The filter action bar manager no longer builds against the current action bar view, which now exposes its refinement filters as a property rather than a setter method. Callers need updating so the module compiles again and exposed refinement filters keep reaching the action bar.

Today `BaseViewsFilterActionBarManager` pushes refinement filter models into the action bar by calling `actionBarView?.setFilters(...)` in two places. One is the scroll path, guarded by `isExposedRefinementsShown() == false` so repeated scroll callbacks don't reset things. The other is `refreshActionBarFilters()`. `ActionBarView` is probably moving to a Kotlin `filters` property. If so, a `setFilters` call from Kotlin no longer resolves, so these call sites must assign to `filters` instead. In the same sweep, `ActionBarView` itself switches its `LayoutParamUtils.setLayoutMargins` calls from `start`/`end` to `left`/`right` named arguments, which suggests that utility's parameter names changed too.

I'm only changing the syntax at each call site. The guard, the order of `showExposedRefinements(true, scrollDistance)` after setting filters, and the null-safe chaining all stay. One thing I still need to check is that the new property's type accepts a nullable value, since `getRefinementFilterModels()` is reached through a nullable `infoProvider`. A test should confirm that `refreshActionBarFilters` hands the provider's models to the view. It should also confirm that the scroll path sets filters only while the exposed refinements are not already shown.